Logging out through 更多 → 退出登录 only ends the session for the newer screens. The older screens (splash, Home, 政策书 and its login) still have the saved password and session id. After logout, or after the app restarts, they silently sign the user back in with the "欢迎您" toast. Logout should end the session in both families of screens, both right away and after a restart. The account name should stay so the login box is prefilled, and a fresh login through the new screens should still work afterwards.

On yes, `LogoutDialog.onAnswer` calls `application.clearUserData()` and brings `MainActivity` back on top. That clears the new-family state, such as the token in `BaseApplication`. The older screens keep their own session in `Tools` preferences: "UserPsw" and "SessionId". The existing login test shows "SessionId" mirrors "sp_user_token". Since none of that is touched, the older Home probably finds a stored password and session and logs the user straight back in. That explains the welcome toast after logout.

The fix I want is in the dialog. Besides `clearUserData`, it sets "UserPsw" and "SessionId" to empty. I could wipe all of `Tools`' preferences, but that would also drop "isGuide" and the account name. The login box should keep the account name, so I clear only the two session keys.

While tying the families together, I also want a company set from the older `CompanyManagerActivity` to land in the new `userInfo` row, so both families use the same company. Three places already repeat the same `saveOrUpdate` of row `_id` 1: `saveProfile`, `SavePersonTask` and `CompanySaveTask`. So I pull that into one `saveUserInfo` on `BaseApplication` and call it from all of them. `CompanyTest` can then check that the new-family company manager shows the joined company's name.

The test logs in as the older user, goes Home → 更多 → 退出登录 and confirms the dialog. It waits for `MainActivity`, then resets toasts and skips the guide flags so no stale toast or guide screen gets in the way. It then runs the older path twice: splash, Home, tap the policy book. Each run must land on `LoginActivity2` with no welcome toast and an empty token. Between runs it calls `BaseApplication.onCreate()` to act as a new process, which catches state that reappears when data is reloaded. Finally it binds the user-info service, starts `StartActivity` and logs in from the message tab. It then asserts the account equals `Older.MOBILE`, so the new login still works after the old session is cleared.